TestServer.await never moves the main looper's Robolectric clock forward. It only runs tasks that are already due, so anything posted with a delay never fires. Tests that wait on delayed main-thread work time out even though the code under test is correct. Await should let such delayed work run while it polls.

Right now await loops until a wall-clock deadline. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms so background threads can answer. idle() only runs messages that are due at the looper's current clock. The clock stays where it is, so a handler post with any delay stays queued forever. The wall-clock sleep does not help, because the shadow looper's time is separate from real time.

The fix I want is to swap idle() for idleFor(Duration.ofMillis(20)), so the looper clock advances by the same step as the sleep. Looper time then moves at about the pace of real time, and delayed posts fire after roughly the delay you would expect. Keeping the existing 20 ms sleep still gives background threads their turn. I'm choosing this over jumping the clock a long way at once, because that could fire timeouts inside the code under test too early. The Javadoc needs updating to describe the clock step. A test should post a delayed runnable and check that await sees it run before the time-out.